The preference names behind the two settings switches do not match what the switches do. One hides empty map folders but is called "auto start". The other limits the map list to the user's own maps but is called "enabled". The coordinate popup's confirm hook also has an unclear name. Rename these so the code says what each setting does. Behaviour should stay exactly the same.

In the map selection screen, `isEmptyMapFolder` returns false early unless `AccountPrefs.isAutoStart()` is true. `isLockedMap` checks `isEnabled()` together with the stored mini id, and only then looks for the hex-encoded id in a folder's wdesc.fb. The local variable named `code` is really the mini id. Nothing here starts anything automatically, so the names are misleading. I rename the accessors to `isHideEmptyMaps` and `isOwnMapsOnly` and rename `code` to `miniId`. The logic stays identical. The null guard before `Long.parseLong` and the early returns remain as they are.

These accessors are probably declared in the AccountPrefs class, so the getters and setters there need renaming as well. The settings screen uses them in its switch handlers and where it restores the switch states, so those call sites change too. The handlers get matching names. The guard that stops own-maps-only from being turned on without a mini id stays as it is. While I'm renaming, `InputXYZPopup.setRBtn` becomes `onCoordinatesConfirmed`, and the override in `EditMiniMapActivity` changes with it. I also need to check whether the persisted preference key strings change. If they do, users would lose their saved values, so the stored keys should probably stay the same. A test should confirm that toggling each switch still drives the matching filter.